Every call site that runs one of the data operations has to cast the result of operate() by hand, to Long, Customer, ShopItemView, UserKeys or List<SalesPack>. The casts clutter the UI code. A wrong cast only fails at runtime, so the compiler cannot catch a mismatch between what an operation returns and what the caller expects. I want each operation to declare its result type, so callers get a correctly typed value without casting and mismatches become compile errors. Behaviour at runtime must stay exactly the same.

Right now operate() on these operation classes returns an untyped result. The deposit button casts SumItemsTotalForOrderOperation and CalculateCustomerWalletBalanceOperation to Long, LoadShopItemViewByItemIdOperation to ShopItemView, and LoadCustomerForInvoiceOperation to Customer. The payment tracking forms do the same for LoadStaffForInvoiceOperation, OpenShopOperation, ListSalesPackForDepositOperation and the sales-pack item-view load. The casts are only as correct as each caller's memory of what the operation returns. The List<SalesPack> cast is also unchecked.

I make the operation base type generic in its result and have each concrete operation bind its return type. After that the casts are redundant and I drop them at every call site. Another option is a typed helper at each call site, or a wrapper per result type, but that only hides the casts and still keeps the compiler from checking anything. Typing the operations themselves puts the contract where it belongs. The base class and every subclass have to change too, and I need to check that no remaining caller depends on the raw type. Any caller still casting compiles fine but should be cleaned up.

Semantics must not move. Null results stay null. For example, getSellingStaff still checks mukey != null, and the wallet-pay path still checks creditBalance == null. Auto-unboxing in comparisons such as creditBalance >= 0 behaves as it did with the cast. The bonus-value assignment in the form with the visits-only branch keeps its condition as it is. The main check is that the build compiles with no cast warnings at these sites. The existing behaviour tests for wallet balance, invoice customer loading and the deposit button label should pass unchanged. A useful extra test asserts that the loads for a known invoice still return the expected Customer and UserKeys.